On the stack search result screen, the expand/collapse arrow for the search conditions works backwards. The panel starts collapsed, but the first tap collapses it to 30dp with the down icon, and only the second tap expands it to 130dp. The first tap should expand it with the up icon. Also, whenever the screen setup runs again, another soft-keyboard watcher is attached, so the confirm button's margin handling stacks up. It should be registered only once per activity.

Today the setup code builds a fresh SoftKeyboardStateHelper on mBinding.layoutSerchresult every time it runs and attaches a listener. That listener raises optionBinding.btnConfirm's bottom margin to 205dp when the keyboard opens and drops it back to 25dp when it closes. The helper is never stored anywhere. If that method runs more than once in the activity's life, which is probably the case, each run adds another watcher on the same layout, and every keyboard event gets handled several times. I want to keep the helper in a nullable field, mKeyboardHelper, and only create it and add the listener when the field is still null. Removing a stale listener before adding a new one would also work, but the code keeps no handle to remove, and one helper per activity is all that is needed. The listener body itself stays as it is.

The toggle bug is an ordering problem in onClick. For R.id.iv_isOpen, setContainertype is called with the old isOpen value and only afterwards is the flag flipped. Since isOpen starts false, the first tap applies the collapsed state. Flipping isOpen first and then sizing mSearchConditionGroup from the new value makes the first tap expand it to 130dp with the up icon. After that, the panel, its icon and the flag stay in agreement. The comment above that branch needs rewriting to match.

A test should check two things. First, running the setup twice leaves a single keyboard listener, so the margin changes once per event. Second, successive taps on iv_isOpen go from expanded to collapsed and back, starting with expanded.